The app's UI tests check too little and explain too little when they fail. After the user ticks the agreement checkbox and taps start, the test only confirms that some MainActivity opens, not that it arrives with its three pages. The tab test checks each tab's icon and text colour one by one, stops at the first mismatch, and reports raw resource ids. I want the first test to prove that the main screen is populated. I want the tab test to report every tab's icon name and colour at once, so failures are easy to read.

Right now the agreement test asserts `isFinishing && opened(this) is MainActivity` in one boolean. A failure there cannot tell me whether the activity failed to finish or the wrong screen opened. It also says nothing about whether the MainActivity set up its pager. I want to split this into two checks: first that the screen is finishing, then that the opened MainActivity's `binding.viewPager2.adapter` reports three items, one per tab page. The test reads `binding` from outside the activity, so I probably need to check that the activity's binding is visible to the test and adjust its visibility if it is private.

In `tabsShowTheirPageAndMarkTheChosenTab`, the inner loop looks up each expected icon with `getIdentifier` and compares ids pair by pair against `createdFromResId`. A mismatch then shows two integers and hides the state of the other tabs. I'd rather go the other way. I'll map each of `navImage1..3` to `getResourceEntryName` of its drawable's resource id and compare that list with the expected names built from "home", "classification" and "my" with the `_icon_true`/`_icon_false` suffix. I'll do the same for the text colours: a list of three colours, "#299BFF" for the chosen tab and "#AAAAAA" for the rest. List equality shows the whole row at once, and the separate `icons` list can go.

The `@Suppress("UNCHECKED_CAST")` on `opened` is also coming off. The cast to `Class<Activity>` is still there, so the warning has to be handled some other way. I need to check whether the build settings or a broader annotation cover it, so the test sources do not start emitting or failing on that warning.